The device position reply is mis-parsed today. Coordinates are read only as numbers, and the reply's coordinate system and address text are dropped. The app should keep the coordinates as the device sends them, say whether they are WGS-84 (GPS) or GCJ-02, and show the address.

PositionResult, a PublicMqttRespBean subclass, holds longitude and latitude as doubles, with plain getters and setters. The device's position reply probably sends these as strings, and it also carries a coordinate type and an address description that the bean has no fields for. Those values are therefore lost when the reply is parsed. I am changing longitude and latitude to String and adding coord_type (0 means WGS-84, anything else means it is already GCJ-02) and desc, each with a getter. The field names match the reply keys. That is why I am keeping the underscore name coord_type instead of camel-casing it.

Every caller of getLongitude, getLatitude and the setters now gets or passes a String. Each one needs a look. They will have to parse the value themselves, cope with an empty or non-numeric string, and convert WGS-84 to GCJ-02 when coord_type is 0 before putting the point on a map. A test should check that a sample reply fills all four fields and that coord_type defaults to 0 when it is missing.